Several Robolectric test classes that extend AppTest each carry their own copies of the same setup helpers. They all place the device at a fixed GPS location, build a small one-colour PNG, and post raw image bytes to the backend as another device would. The copies have already drifted: one closes its connection and others don't, and the content type is hard-coded per copy. I want these shared through the common test base so every test sets up location and image uploads the same way, and future tests don't add yet another copy.

Right now PeopleTest and ShareTest each build their own Location, set latitude, longitude and time, and push it into the shadow LocationManager. PeopleTest and HistoryTabTest each keep a private png(int color) that erases a 40 by 40 bitmap and compresses it to PNG. All three open an HttpURLConnection to the local backend's /Backender/resources/ path, with the FC_Token header and a raw POST body. The upload copies differ in small ways. Some hard-code "image/png" and ShareTest uses "image/jpeg". Only ShareTest calls disconnect(). The location copies differ too: PeopleTest grants the permission first, and ShareTest goes through the activity's system service after GroupUpMain is built. The cause is simply that AppTest offers none of this, so each test rebuilt it.

I'm lifting these into AppTest as protected helpers. Location placement becomes a static placeDevice(lat, lng). It reads the LocationManager from the application, since that's the same one GroupUpMain reads. It grants ACCESS_FINE_LOCATION and enables the GPS provider before simulating a location. It also sets an accuracy of 10 so a provider check or staleness filter is less likely to drop the fix. The PNG builder moves as is. The upload helper takes the content type as a parameter instead of hard-coding it, so ShareTest's JPEG profile picture and HistoryTabTest's PNG avatar use the same path. It always asserts a 200 response and disconnects. Making upload an instance method is needed because it reads the server port. I'm also adding a generic find(root, type) that walks a view tree depth first, root included, and returns the first view of the given class or null. It probably serves the other test classes that change alongside this one.

Granting the permission in placeDevice is redundant but harmless where PeopleTest already grants it. In ShareTest the call moves from the activity's manager to the application's, which should be the same service under Robolectric, but I'll confirm the feed card still picks it up. find needs the null path so recursion carries on past leaves that don't match.

The callers then need their duplicate helpers and the imports those helpers pulled in removed. ShareTest's uploadProfilePicture becomes a one-line call to upload. HistoryTabTest's uploadAvatar calls are replaced directly. AppTest gains the Android location, bitmap and view imports plus assertEquals, and it needs the stream and URL imports too, if it doesn't already have them. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.